Several helper classes used by the home activity have names that don't say what they do. The delayed startup step and the two buttons of the exit dialog are hard to tell apart when reading the home screen code. They should be renamed after their real behaviour so the code is easier to maintain.

In onCreate the activity posts a HomeLoadRunnable with a 3000 ms delay. The back-press dialog, shown when AdPlaybackUtils.isPlaying() is true, wires "都关了" to ClearDataExitClickListener and "继续放" to HomeExitClickListener. The names mislead. The runnable is probably a config-fetch step, not a general home load. The two listeners differ in whether audio stops on exit or keeps playing; "ClearData" and "Home" hide that. I'll rename them FetchConfigRunnable, StopAudioExitClickListener and KeepAudioExitClickListener. That means renaming the class files and constructors and updating all three call sites here.

This is a pure rename. The delay, the dialog text and the button order stay as they are. I still need to grep for any other references to the old names, since further files change too. There is no behaviour to test beyond checking that the build compiles. A quick manual check should confirm that each button still stops or keeps playback as before.